Several ViewFormat behaviours are wrong. A minimal getXML(false) always writes the currency symbol and scale-down strings, so reading it back pins "$" as an override and a German chart loses its euro. IntToString, LongToString and ShortToString truncate when scaling (2,999 in thousands prints as 2K), unlike DoubleToString. A "$999.99PR" pattern drops the "$" from negatives. clearUsedBits leaves old overrides in effect. Callbacks report the wrong new value and stop firing after a pattern with a leading group separator. All of these should behave consistently and follow the locale.

The root of the XML problem is the block of protected static baselines that getXML compares against when its flag is false. They are meant to be the "nothing to write" values, but currencySymbol is "" while the constructor default DEFAULT_CURRENCY_SYMBOL is "$". The five scale-down strings are also "" rather than their DEFAULT_SCALE_DOWN_* counterparts. A fresh ViewFormat therefore always differs, always writes those values, and on setXML they come back marked as used. They then count as overrides and block setLocale from putting in the euro. Pointing those baselines at the real constructor defaults fixes this at the source. Special-casing the reader would be the wrong place, because the written XML itself is what's wrong.

The integer formatters divide in integer arithmetic before formatting. IntToString casts value / getScaleValue() to int, LongToString to long, and ShortToString to short. Each truncates toward zero, so the decimal digits are always zero and rounding never happens. I'll format value / (double)getScaleValue(), the same way DoubleToString scales. For LongToString I keep nf.format(value) on the long when the scale value is 1, because a double cannot hold every long exactly and unscaled output should stay exact. Scaled longs go through double, which is acceptable since the result is already an approximation.

For PR, the parser currently sets negativePrefix to "<" outright. Any "$" accumulated before PR is thrown away. The intent is only to replace the minus sign, so I'll keep the rest of the prefix with "<" + negativePrefix.substring(1). This probably relies on the negative prefix starting with the minus sign at that point, and I should check that it always does when PR is reached. Separately, the leading-group-separator branch returns early, and I need to set m_bUseCallback back to true before returning. Otherwise callbacks stay off for the rest of the object's life, because that flag is presumably cleared while the pattern is parsed.

clearUsedBits only resets m_formatUsedFlags. The cached m_oNumberInstance, m_oCurrencyInstance, m_oPercentInstance and m_oDateInstance still carry the old separators and digit counts. Nulling them makes them rebuild from the locale on the next use. The Javadoc should say so.

In the setters for NumberType, ScaleFactor, PosNumFmt, NegNumFmt, PosCurFmt and NegCurFmt, the callback passes newValue from the name (numberType, negCurFmt and so on). That is not the stored field. These names coincide with the static baselines, so what they resolve to is unclear at a glance. Either way, it is not necessarily what the setter actually kept after rejecting or adjusting the input. I'll report this.m_iX so listeners see what was stored. Once the baselines change, currencySymbol and the scale-down names also resolve to the defaults, which is exactly what getXML should use.

Tests should cover several cases:
- Under Locale.GERMANY, a currency label survives a round trip through getXML(false), for both a bare ViewFormat and a Graph, with the euro intact.
- With thousands scaling, IntToString(2999) at zero digits gives "3K", and long and short -2500 at two digits give "-2.50K".
- "$999.99PR" formats -12.5 as "<$12.50>".
- After overriding digits and separator, formatting once, then clearUsedBits, the locale format returns.
- After oracle(",999"), out-of-range setter calls still fire callbacks and report the stored values, which in that test are all 0.